The "on sale" goods list in the shop-center goods manager misbehaves in several ways. After I change the second- or third-level category, or pull to refresh, the list can come back empty or start partway through, as if it kept an old page number. Removing a goods item sometimes takes the wrong row out of the list or crashes. A category with no subcategories crashes the screen. I want the list to always start from the first page when the filter changes or on refresh, to remove exactly the item I acted on, and to handle empty category data quietly.

`requestRightOn()` always clears the adapter through `setNewData` and `setmDatas` before it requests `online_goods_list`. It is used for every load, and `pageS` is probably passed as the page parameter. So a load-more call wipes the rows already on screen. Meanwhile, selecting a third category in the `thirdCateAdapter` click handler, picking a second category in the tab handler, and `refresh()` all leave `pageS` wherever paging last left it. The first request after a filter change can then ask for page 3 of a new category. I'll make the clearing depend on `pageS == 1` and reset `pageS = 1` at those three entry points. Load-more can then append, and any fresh query starts clean.

The other option is to split the function into a "reload" and a "load more" variant. Resetting the page at the callers is the smaller change, and it keeps the single request path. The cost is that any new caller that wants a fresh list has to remember to reset `pageS`. I should check how the load-more listener and the success handler use `pageS`, because that is inferred, not confirmed.

The delete callback captures `position` when the click happens. It then calls `notifyItemRemoved(position)` before it calls `getData().remove(position)`. By the time the async response arrives, the list may have been reloaded or changed, so that position can point at a different item or past the end. Notifying before removing is also the wrong order for RecyclerView. I'll look the item up again with `indexOf(data)` and remove it only if it is still present, then notify at that index. This depends on `data` being the same object reference the adapter holds. `indexOf` uses `equals`, so default identity equality is fine here.

In the second-category response, `dataSecondCateList.get(0)` throws when the server returns an empty list. An early return avoids that. The old UI and the existing `second_categoryS` stay as they are, which seems acceptable for now, though clearing the right-hand list might be nicer. Tests should cover these cases. Switching category after paging should request page 1 and show only the new results. Load-more should append rather than replace. Deleting after the list has reloaded should not remove an unrelated row. An empty subcategory response should not crash.